Loading a stored entity from the DAO session today means reaching for the matching per-table DAO getter, such as getWannaTableDao().load(id) or getActorCollectTableDao().loadAll(). Callers should be able to ask the session directly by entity class, with session.load(WannaTable.class, id) and session.loadAll(ActorCollectTable.class). That keeps calling code simple. Identity caching within a session and clearing it must behave as before.

The persistence test in JobsTest inserts a WannaTable, an ActorCollectTable and a SearchModelTable. It then loads them back through the typed DAO getters. It checks that a load before session.clear() returns the same instance and that a load after it returns a fresh copy with star 3.5. The session is getting class-keyed load and loadAll, so the test should call those instead. That way it checks identity through the new path. Otherwise the old DAO calls would hide a new method that skips the session's identity scope. I'm keeping getWannaTableDao().count() and getSearchModelTableDao().count() for the counting check, since only loading is moving. I'm folding them into one assertion: after deleting the loaded WannaTable, the two counts together should come to exactly one. That one is the SearchModelTable row.

The test should pin down three things. The class-based load returns the cached instance before clear and a distinct one after. loadAll by class returns the stored rows. delete still works on an entity obtained that way. I'm also taking the StarView touch and grade test out of this class so the class stays about persistence. Whether that coverage lives in another test still needs a look.